The XSD model converter is hard to read and maintain because the parameters of its conversion methods have no meaningful names. convertDocumentation, convertHasGetter, convertHasSetter, convertName, toIdentifierPart, toIdentifierStart and toDefaultName all take arguments called arg0, arg1 and arg2. In convertName, a flag read from the settings map is called just b. A reader has to work out each time which argument is the template object, which is the incoming value and which is the settings map. I want descriptive names throughout, with generated XSD output and warnings exactly as they are today.

The converter turns template objects into XSD-ready names, documentation and accessor flags. Each public convert method follows the same pattern. The first argument is the template object, the second is the value being converted (a documentation string, a name, or a getter/setter boolean), and the third is the raw settings Map. The map is looked up for keys such as "indentation", "generate-unnamed-attribute", "invalid-char-replacement" and "unnamed-attribute". The helpers toIdentifierPart and toIdentifierStart take a char and that same map. toDefaultName takes the object and the map. All of these are named arg0, arg1 and arg2. That is the whole problem. The logic is fine, but comparisons like "arg0 == associationEnd.getReferencedAttribute()" or "arg1 = originalName" force a reader back to the signature every time.

I will rename by role and keep the same name for the same role across methods. The template object becomes object, or attribute where the type is TemplateAttribute. The incoming value becomes documentation, name, hasGetter or hasSetter. The char becomes ch. The settings map becomes property everywhere, so the map reads the same in every method and in the recursive calls that pass it on. The boolean b in the unnamed-element branch becomes generateUnnamed, because it holds the parsed "generate-unnamed-attribute" setting.

I am keeping this a pure rename. The getter and setter scans are nearly identical and could share a helper. The tzj helper calls also have unclear names that invite renaming. Both of those would be behavioural or cross-file refactors, which is more than I want here. The raw Map type, the casts, the order of checks and every call to super stay exactly as they are. Parameter names are not part of a Java method signature, so subclasses overriding these methods and callers in other classes are unaffected.

The main risk is shadowing or collision. In convertName the parameter becomes name. The unshown middle of that method, around the inline-class move and the generate-unnamed else branch, still needs a look to confirm no local variable is already called name, object or property. toDefaultName already has a local called name, which is why I keep its parameters as object and property and do not reuse name there. convertName reassigns its value parameter in several places: after a case-sensitive naming warning, to "" for text types, and to the default name. Every one of those assignments has to target the renamed parameter, or the compiler will catch a stale reference. The recursive calls from toDefaultName and for the containing XsdClass must pass property through unchanged.

The surrounding comments already describe behaviour rather than argument positions. I will check that none of them, and no Javadoc, refers to arg0, arg1 or arg2, and update any that do.

Existing tests should pass without modification, and that is the main check. If coverage is thin, a small test should pin down the observable behaviour a slip could break. With replacement "_", "1st-name" should become "_st_name". "bool" should map to "boolean". An unnamed attribute should get null unless generate-unnamed-attribute is "true". A const or final CodeAttribute should get no setter even when an association end asks for one. Documentation containing "<", ">" and "&" should come out escaped.